Fragments that pad their root view below the status bar read the height through a `statusBarHeight` helper in `ext_fun`. Some use it as a property and others call it as a function. We want all of them to get the height through one consistent helper. The goal is a single call style, while each fragment keeps the same padding behaviour in `adjustNotch`.

Today each fragment's `adjustNotch` calls `super.adjustNotch()` and then sets top padding on its root container to the status bar height. Nothing else is padded. In this file, `LocalMusicFragment` pads `cl_local_music` using `statusBarHeight` as a bare property. Other fragments do it differently: `RoomLockFragment`, `RoomAdminRightFragment`, `MusicHallFragment` and `RoomMyThemeFragment` call `statusBarHeight()`, while `DeleteMemberFragment`, `ActivityDetailFragment` and `RoomKeyWordBlackFragment` use the property. Having two call styles under one name is confusing. It probably means there are two overloads that could drift apart.

I'm moving every call site to `getStatusBarHeight()` from `ext_fun` and dropping the old import. The padding value at each site should stay the same, so I need to check that the helper returns what the property and the function returned in a fragment context. The fragments not shown here need the same edit. After that, I'll look for any remaining uses of `statusBarHeight` before deciding whether to delete it. A test or manual check should confirm that the top inset on these screens still clears the status bar and notch.